The Google OCR helper is hard to read and maintain because its RxJava and OkHttp calls go through short, unclear names instead of the libraries' normal public API. It also has a real failure: when the network request fails, or the response body is empty, the result is never delivered. The caller only hears back when the 15-second timeout fires. A failed or empty OCR call should reach the caller promptly as a null result, just like any other empty outcome. The code should also be written against the standard RxJava 2 and OkHttp API so others can follow it.

The recognize flow calls startTimeout first. It then builds an observable on an IO scheduler that checks isStale and sends the request with sendRequest. It observes on the main thread and passes each emitted list to handleResult, which disposes the pending timeout. Every RxJava and OkHttp reference goes through short names such as g.a, h, l, aa, ac, x and okhttp3.f. The overridden callback methods show up as a, a_ and j_, so nothing tells the reader that a method is onFailure, onNext or onComplete without cross-referencing. I am rewriting all of it against the ordinary RxJava 2 and OkHttp names: Observable, ObservableEmitter, Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), OkHttpClient, Request.Builder, RequestBody, Callback, Call and Response.

The functional problem comes from null values. The failure callback currently pushes a null into the emitter. parseResponse returns null for an empty response string, and that value goes straight to the emitter too. RxJava 2 rejects a null passed to onNext, so handleResult never runs on those paths. The timeout disposable stays alive, and the user waits the full 15 seconds before the overtime branch in onComplete fires, with its analytics event and toast.

One fix would be to turn failures into onError and handle them in the empty onError override. Another would be to wrap the result in some optional type. I prefer emitting an empty list. The stale path and the no-body path already emit an empty list, and the comment there says handleResult reports an empty list to the callback as null. So onFailure emits an empty ArrayList, and parseResponse returns an empty list instead of null. The callback contract then stays the same for every caller: a null result means nothing was recognised. It also puts all outcomes through one path that stops the timer.

The rest is a direct name mapping with no intended change in behaviour. The timer stays Observable.timer(15L, TimeUnit.SECONDS). The timeout disposable is still captured in onSubscribe and disposed in both startTimeout and handleResult. The client is still built per request with Proxy.NO_PROXY, and the request is still a JSON POST to the Base64-decoded endpoint, now enqueued through newCall. onResponse now declares throws IOException because body.string() can throw. The JSONException branch in sendRequest still calls onFailure with a null Call and a null IOException. onFailure then reads e.getMessage() after emitting, so that path still needs a look.

The same renaming has to happen across the other files that share these libraries. The filter preview code, the picture saver and the translate utility all use the same short names. The translate utility has the same null emission in its failure path and a null-returning parse, so it should get the matching empty-list treatment. Its stop() probably should also dispose its pending timeout. I also need to confirm that the build actually brings in the RxAndroid main-thread scheduler and the RxJava schedulers package under these names.

A test should cover several cases. A failed request, such as an unreachable endpoint, must reach OcrCallback quickly with a null result, and the timeout must not fire afterwards. An empty response string and a missing body should behave the same way. A valid response should still be parsed into the list of strings. Starting a second recognition should cancel the first timeout, and a superseded source should still be reported as stale. Finally, with no response at all, the 15-second overtime path should still run exactly once.